In the system setup screen, opening the logout confirmation dialog and then cancelling it still wipes the saved guest phone number. The number should only be cleared when the user actually confirms logout. A cancelled dialog should leave the stored number alone.

Right now the click handler builds the logout dialog, calls trackDialog(builder.showDialog()), and right after that writes an empty string to "key_guest_phone_num" through UserPrefs.putConfigString. That write runs as soon as the dialog appears, not when the user confirms. The comment next to it admits this and says cancelling still clears the number. So any tap on logout, even an abandoned one, loses the guest phone number.

The fix is to move that clear into the positive button's onClick, where the real logout work already lives. I'll put it first, ahead of removeSyncInfo and the logEvent call. The existing comment says the request map must read AppUtils.token before the token is nulled further down. Clearing a pref doesn't touch the token, so putting it first doesn't break that ordering. The misleading comment goes away with the old call.

A test should check two things. Cancelling the dialog leaves "key_guest_phone_num" unchanged. Confirming logout sets it to an empty string.